Several problems in the import contract code need fixing together. A layout with a quotation-number column copies no quotation picture. The printed detail shows the wrong per-colour quantities. The record count under the "N" admin mode disagrees with the list, and the supplier-name filter is case-sensitive. Cancel and list failures vanish silently. Odd contract numbers break the XML and the flow conditions, and a bad sort column breaks the query. Picture copying should keep to its folders and close its files. The tenant constructor should use that tenant's document path.

I start with the import of new contract rows. The column loop fills variables such as the colour text and the picture columns, but it never reads a c_quotnum column. So when a picture's source is "Q", the path under /Quote/Quotation/ is built with whatever quotnum held before, and the picture is not found. I add a branch that takes quotnum from the column value. It is not written into the detail row; it only names the quotation folder. A test should import a layout of goonum, quotnum and pic with source "Q" and check both the stored row and the copied file under /Import/<contract>/<goods>/.

The same copy code appears four times: two places each for quotation and goods-code sources. Each builds its source and target paths by concatenating contract number, goods number, supplier or quotation number, and picture name. I want the copy to run only when the source file stays under its base folder and the target folder and file stay under /Import. The later copy routine already uses resolveInside for this, so I add a matching containment check in the four places instead of rewriting them around a different helper. In that routine, both streams only get closed on the success path. I move each close into a finally so a failed read or write still releases the file.

In getPrintDatatd, the quantity columns are read at indexes 42 to 45 and the colour value at 41. With colour "red,1;blue,2" and quantities "3,5", the first quantity line should come out as "red:3,blue:5", so the indexes must match the select list. They look like 34 to 37 and 31, but I should confirm them against the column order before relying on them. The test data sets c_color and c_ex20 for that reason.

In getRecordCount, when PURADMINMODE is neither T nor M, strwhere stays empty, while the list query still filters by supplier name, contract number and date range. That is why the two disagree. I fill in the same default condition when strwhere is empty. The supplier-name filter wraps the column in lower() but not the pattern, so I lower both sides. The test switches the option to "N" and expects a count of 3 and the list row to be present. It then has to restore "M" so later assertions still apply.

Several small robustness fixes go in too. doCancel and getListForContractXML catch and drop their exceptions. They should log and rethrow as EJBException so callers see the failure. The list query appends colid straight into ORDER BY; I accept it only when it is a plain word and otherwise use the default subdate ordering. Its Statement and ResultSet are never closed, so I hoist them and close them in the finally before freeing the connection. The contract number in the base-form XML needs escaping like the other items. In the three flow-condition replaceAll calls, sqlContractNum is used as a regex replacement, so a '$' or '\' gets interpreted. Matcher.quoteReplacement fixes that, and the comment should say so. java.util.regex.Matcher has to be imported if it is not already.

Last, EntsoftPath is a field initializer, so it runs before the constructor sets tenantID. The tenant constructor needs to compute it again after the assignment, and the comment should describe that. The no-argument constructor keeps the initial value.